The Routine, Reminder and Assignment tests each check in the same verbose way that no reminder alarm is still pending after an entry is turned off. Each spells out the PendingIntent lookup inline. That is duplicated boilerplate and easy to get subtly wrong. A shared, readable check is wanted.

RoutineTest, ReminderTest and AssignmentTest all end their toggle-off test with the same check. It is an assertNull on PendingIntent.getService against the application context, with request code 1, an Intent for ReminderService and FLAG_NO_CREATE. Each file imports PendingIntent and RuntimeEnvironment only for that. The Db test helper already holds the alarm-related helpers, such as lookups of scheduled alarms by request code and the intent of a ScheduledAlarm. So it is the natural home for a lookup that takes a request code and returns the PendingIntent or null.

I keep FLAG_NO_CREATE so the lookup cannot create the intent it is testing for. The helper returns the value and does not assert, so callers can assert null or non-null. Then each test shrinks to assertNull on the helper for code 1. I drop the imports that are now unused, including the stale AlertDialog, ShadowDialog and assertNotNull ones in AssignmentTest. The Intent import stays in all three files and probably still has other uses there. Behaviour does not change, so the same three tests should still pass.